The game's UI code reaches the engine's scene overlay and screen navigation through inconsistent imports. CollectionScreen uses app.scene.SceneManager and app.screen.flow.ScreenRouter, which no longer match the engine's current packages. These references should move to the consolidated overlay manager and screen manager so the screens compile and keep their navigation targets unchanged.

CollectionScreen currently imports the overlay SceneManager from app.scene and navigates through ScreenRouter.getInstance().goTo(...). It goes to screen 3 when StageRules.nextLevel reports a next mode, and sets that mode on SessionState first. When nextLevel returns -1 it goes to screen 4. The tutorial button goes to screen 200. The engine now keeps the overlay manager in app.actor.scene and the screen-flow singleton as ScreenManager in app.screen.flow. So the old names no longer line up, and sibling screens such as IntroScreen and HomeScreen are moving to the same pair.

The fix is a rename only. I point the import at app.actor.scene.SceneManager and replace each ScreenRouter call with ScreenManager.getInstance().goTo with the same argument. I won't add wrappers or aliases, because every caller is being moved onto these two names. The key risk is changing a target by accident. A test, or at least a careful check, should confirm that the next-level branch still goes to 3 after setMode, the last-level branch to 4, and the tutorial button to 200. Any other SceneManager uses in this file probably still work under the new package, but they still need a look.